On API 27 and newer, the take probe pulls its midpoint frame through a separate compat helper. That helper is no longer wanted. The probe should get the frame straight from the platform MediaMetadataRetriever, with pre-27 behaviour left as it is, so the probe no longer needs the compat dependency.

In TakeProbe, the frame at midpointUs is chosen by SDK level. For O_MR1 and up it calls ThumbnailRetriever.extractFrame(retriever, midpointUs). Below that it calls retriever.getFrameAtTime with OPTION_CLOSEST_SYNC. The goal is to drop the compat.ThumbnailRetriever import and use the platform retriever directly. On the newer path I switch to the single-argument getFrameAtTime(midpointUs), so both branches now go through MediaMetadataRetriever. I keep the SDK check and the older branch exactly as they are. I don't turn the two branches into one call, because the comment says older releases land on the nearest sync frame, and changing the option there would change which frame they get.

One thing to confirm: the single-argument getFrameAtTime picks a frame according to its default option, which may not match what extractFrame returned. The comment above the branch still says the frame comes through ThumbnailRetriever, so it needs rewording. Other callers of ThumbnailRetriever probably need a look before the class can go. A test on API 27 or newer should check that a non-null bitmap comes back for a midpoint in a real clip.